In the View menu code, local variables carry vague names: the project panel width is called `x` and the action command string is called `temp`. Readers have to work out what each one holds. They should be renamed to say what they contain, so that the show/hide logic reads clearly. Behaviour must not change.

In `menuSelected`, the width of `Start.projectpanel` goes into a local `x`. It is printed, and when it equals 0 the menu item text becomes `showproj`, otherwise `hideproj`. In `actionPerformed`, `ae.getActionCommand()` goes into `temp`, which is compared against `hideproj` and `showproj` to set the split pane divider and the item text. Neither name says what it holds. The Javadoc already calls a width of 0 "hidden", so naming the variable `width` and the command `command` makes the code match that wording.

This is a rename only. The condition stays `== 0`, the println stays, and the divider locations (0/1 when hiding, 0.25/0.75 when showing) and the `left` check are untouched. Both variables are method locals, so nothing outside these methods refers to them. The same cleanup fits nearby menu classes with similar placeholder names like `temp`, `bool`, `bees` and `report`. No new test is needed beyond checking that the existing show/hide toggling still behaves the same.